The network-change receiver still calls the old helpers: CardNoCipher.isEmpty for the sign-in status check and dispatcher.send for the sign-in request. Other screens now use a shared emptiness helper and a sendRequest-style dispatch. This receiver should follow the same conventions so sign-in on reconnect keeps working consistently.

Right now the receiver reads the status from SignInStatusHolder and checks it with CardNoCipher.isEmpty. Only when the status is non-empty does it compare it case-insensitively to "001" and call sendSignIn. That method builds the request from the card number and hands it to dispatcher.send with NullResult and a SignInResultCallback. The same migration is happening in the other screens: emptiness checks are moving to CommonUtils.isEmpty, and send calls are moving to sendRequest. So this class should use the same entry points, and not keep CardNoCipher as a general-purpose string utility.

The order of the condition matters. The emptiness test has to stay first so that equalsIgnoreCase never runs on a null status. I assume CommonUtils.isEmpty treats null as empty, as CardNoCipher.isEmpty probably did, but I still need to check that. The dispatcher's type also needs a look, to confirm it exposes sendRequest with the same parameters. A test should pin down that a null or empty status, or any value other than "001", triggers no sign-in. It should also pin down that "001" in any case sends exactly one request.